Moving selected shapes with the manipulation line misbehaves in several ways. When the drag crosses back over its starting point horizontally or vertically, the shapes jump instead of following the line. While dragging, copies of shapes are left behind on screen because only the shape's new area gets redrawn. Ending a manipulation with Space does not leave things in the same state as ending it with Z, although both are meant to end it. Releasing Shift while no manipulation is running does not turn clearing back on for the next band. Dragging should track the line exactly and leave no leftover drawing.

In the drag handler, the offset for each axis comes from the absolute length of the manipulation line minus the running total `totalX`/`totalY`, and only then is it multiplied by `xDir`/`yDir`. So the running total holds an unsigned length. While the direction stays the same, that works. But once the direction flips, probably because the line crosses its start point on that axis, the step is worked out against the wrong sign. With a total of 5 in the negative direction and a new length of 2 in the positive direction, the shapes should move by 7, yet the current code moves them by -3. The fix is to keep the total as a signed offset. I compare `lengthX` against `totalX * xDir`, and I add `scaleX * xDir` back into the total. For a fixed direction this gives the same steps as now, and across a flip it gives the true difference. The Y axis needs the same change. A test should drag past the origin and check that the final translation equals the signed length of the line.

The repaint after each box transform uses the box's bounds after the move. That means the area the shape just left is never redrawn, which explains the trails. I could union the old and new bounds, but the handler transforms several shapes per event and the bounds cast to int and can clip edges. Repainting the whole view is simpler and correct, and I apply it in both places that repaint this way.

In `keyReleased`, the early return when no manipulation is active means releasing Shift never restores `clear`. I check for Shift before that return. I also set `translate` for Space as well as Z, so both keys that end a manipulation leave the same state behind. A test should cover releasing Shift outside a manipulation and ending with each key.